When a screen using this loader is left while a load is still running, stopping the loader throws that load's work away. On return, the data has to be fetched again from scratch. A load that finishes while the loader is stopped should instead be kept and shown at the next start. Reset should still cancel and forget.

Right now BaseAsyncTaskLoader overrides onStopLoading to call cancelLoad. Any load still in flight when the host stops is dropped, and the time already spent on it is wasted. onReset calls super.onReset and then onStopLoading to get the cancel, and after that clears mData. The class comment describes this stop-cancels behaviour, and it also says LoaderFragmentHelper forces the first load so a start doesn't load twice. I probably want to let a running load finish while stopped, so its result is kept and delivered at the next start.

My fix is to drop the onStopLoading override altogether rather than weaken it. onReset then calls cancelLoad directly, because it can no longer borrow the cancel from onStopLoading, and it still clears mData. The class comment has to be rewritten to match. I still need to check how a result that arrives while stopped reaches mData and gets delivered on the next start, since those parts of the class aren't in the lines I'm changing. A test should stop the loader in the middle of a load, let the load finish, start the loader again, and expect that exact result with no second load. Another test should confirm that reset during a load cancels it and clears the kept data.